The first boolean passed to ApiResponseBase.onResponse has a different name in every callback: isSucceed, success, isCache or isFromCache. Those names suggest different meanings, such as success or a cached reply. Readers then misjudge when loading indicators stop. One accurate, consistent name is wanted everywhere.

In this activity, both anonymous callbacks, for getCustomerData and saveCustomerInfo, name the flag isSucceed. Neither body reads it; success is decided from apiBaseReturn being non-null with getStatusCode() equal to 1. Elsewhere the same flag gates loadComplete and paging. In MyIntegralActivity and OrderActivity, rows from later pages are appended only when the flag is set. That only makes sense if the flag marks the final delivery of a response, not success and probably not "from cache". So isSucceed here is misleading, even though it is unused. I am renaming it to completed to match the other callers, rather than keeping per-file names or deleting the parameter. The override signature has to stay as it is.

Java parameter names are not part of the method signature, so nothing changes at runtime. The abstract declaration in ApiResponseBase and any comments that still say cached reply probably need the same wording; that still needs a look. A test only needs to confirm that everything compiles and that both screens still load and save customer data.